The "Rollen verwalten" screen, opened from Settings, is being pulled together under one host that owns all its state. In that host, "no error" is represented as null. The key-minting section still expects an error holder that is never null, so it cannot share that state. Minting a key, showing it, and sharing or copying it should keep working unchanged inside the new screen.

Right now the minting section's constructor takes `error` as a `MutableState<String>`. Its button sets `mintBusy` to true and launches `mintRoleKey(context, mintBusy, newKeyLabel, mintedKey, accounts, error, keys)`. The new host creates `error` as `mutableStateOf<String?>(null)` and hands the same holder to the content it builds, so the types clash. Changing the field to `MutableState<String?>` is simpler than keeping an empty-string sentinel and converting at the boundary. It also matches the host's `reload` and `changeRole` calls, which receive the same holder. Every place that reads `error` probably has to handle null now. I still need to check the rendering code and any other callers.

I'm also switching the launch to the minting helper named `mintKey`, with the label passed before the busy flag. That helper's declaration has to take parameters in that order and probably has to reset `mintBusy` when it finishes, so I need to confirm its signature. I'm moving the field label and the "Teilen" and "Kopieren" button texts into top-level composable values. The share and copy texts are typed as `RowScope` content so they fit button slots. Their numbered names are unclear, so I'll make sure each one is actually used. A test should check that a successful mint leaves `error` null and fills `mintedKey`, and that `mintBusy` clears when the mint ends.